When a group is tapped in the my-groups list, the chat screen opens as a group chat only because the code passes the bare number 2 as the chat type. That literal is opaque and fragile. It should use the chat library's own group chat type, so the meaning is clear and stays in sync with the library.

Today onItemClick builds a Bundle with "chatType" set to the literal 2 and "userId" set to group.getGroupid(). It then calls FragmentUtils.enterCharDetail and finishes the list. A comment explains that 2 means group chat. The number only works if it happens to match the value the chat screen checks, and nothing in this file ties the two together. The EaseUI library has a named constant for the group chat type, EaseConstant.CHATTYPE_GROUP, so I'll import it and pass that instead. I'll also reword the comment to name the constant rather than the number.

I'm not adding a local constant in this fragment. That would just copy the number and could still drift from what the chat screen expects. The bundle keys "chatType" and "userId" stay as they are. CHATTYPE_GROUP is probably 2, so behaviour should not change, but that is worth confirming. Other places that start a chat with a literal type probably need the same fix and are worth a search. A test should check that tapping a group opens the chat in group mode with the group id as userId.